The VTU install screens no longer build, because the shared names they rely on have been renamed. The view-state error field is now `genericError`. Config payload entries use `configName` and `configValue`. The repository config call takes `configPayloadList`. The driver-ID side effect carries `ignitionSourceConfigName` and `ignitionSourceConfigValue`. The tracker configuration settings view model still uses the old names, so it has to be brought in line. Nothing the user sees should change.

Today `TrackerConfigurationSettingsViewModel` uses the old names. It clears and sets `errorMessage` in three places: when the error dialog is dismissed, when the vehicle is not found (`vtuDialog_vehicleNotFound_message`), and on the first error (`driver_id_settings_error_message`). It passes `configList` to `vtuRepository.putVdmConfig`. It builds `NavigateToDriverIdSettings` with `ignitionConfigName` and `ignitionConfigValue`.

The sibling view models (`DriverIdSettingsViewModel`, `DriverIdTestViewModel`, `VtuCompatibilityCheckViewModel`) are moving to `genericError` and to `ConfigPayload(configName, configValue)`. That is probably because the shared state, payload and side-effect types were renamed. This file has to follow for the module to compile.

Reading `configPayload.configName` and `configPayload.configValue` already matches the payload's properties, so those reads stay. Only the named arguments and state fields change. I use named arguments for the new parameter names rather than switching to positional calls. That keeps the call sites readable and guards against order mix-ups between the two string parameters of the side effect.

Behaviour must not change. Dismissing the dialog still clears the error and retries `putVdmConfigAndExitFlow` with the ignition source that is currently selected. The first failure still shows the dialog. The write still sends the single payload under the XIRGO box type id.

I need to check the state class, the side effect, the repository signature and the screen composables that read the error field. They are probably renamed in the same sweep, but I should confirm they match.

Tests should cover four things:
- Dismissing clears `genericError` and triggers exactly one retry with the selected source.
- A missing vehicle sets `genericError` to the not-found message.
- The side effect carries the config name and value into the new fields.
- The repository gets a list holding the one payload.